The special-rank screen's binding types its `rankTypeGroup` field as a plain `LinearLayout`. The layout's rank-type switcher is really a radio group. Code that needs to react to which rank type is checked therefore cannot reach the group's selection behaviour through the binding. The binding should expose the group with its real radio-group type so that selection handling works directly.

Right now `FragmentSpecialRankBinding` declares `rankTypeGroup` as a `LinearLayout` and takes a `LinearLayout` in its protected constructor. The three rank buttons (`dealRadioButton`, `moneyRadioButton`, `redRadioButton`) are already typed `RadioButton`, so a mutually exclusive selection group is clearly intended. The loose container type is the mismatch. A `RadioGroup` is itself a `LinearLayout`, so anything that only needs layout behaviour keeps working. Callers gain check-change listeners and the checked-id query without having to cast. I prefer fixing the declared type over casting at each use site. A cast would hide the layout's real contract and fail at runtime if the two ever drift apart.

I swap the `LinearLayout` import for `RadioGroup`, because nothing else in this class uses `LinearLayout`. I retype both the field and the constructor parameter. Whatever constructs this binding has to pass a `RadioGroup`, so the concrete implementation and the XML still need a look to confirm the view there is a `RadioGroup`. Sibling bindings, such as the live-rank, live-sports and world-cup score groups, get the same treatment. A test should inflate the layout and assert that `rankTypeGroup` is a `RadioGroup` and that checking a button updates its checked id.